The shared text watcher used by the search, rename, page-range, file-name and password dialogs still calls helpers, callbacks and classes under short, opaque names. Its imports no longer line up with how the rest of the app refers to the string, coroutine, LiveData, adapter and activity types, and one binding field name is also out of step. The watcher should use the same clearly named library calls and project classes as its neighbours. Every mode should behave exactly as it does today. That keeps the module compiling alongside the files already moved over and makes the logic readable.

This watcher switches on a mode and serves several screens. In afterTextChanged it lowercases the query with Locale.ROOT and filters FileData by name for the search and select-file screens, then hands the result to a FileListAdapter. For the newer search screen it pushes the query into a SelectedItemsViewModel. In onTextChanged it toggles a clear icon for the rename, page-range and file-name dialogs according to whether the trimmed text is empty. For the password dialog it runs the LOCK and UNLOCK interstitial preload checks. All of this works, but it reaches the real operations through names whose meaning is unclear: l_2.c, l_2.u, w_2.q, w_2.a, E_2.a, o_2.a, .h(...), .m(), and a HostActivity from o(). Nearby files have already moved to the standard names. CompositeAction now implements Function1 with invoke, and the list fragments launch through BuildersKt. So this file has to follow or it stops matching them.

I am mapping each call to what it evidently does. l_2.c(a, b, false) is a case-sensitive substring test, so it becomes StringsKt.contains. l_2.u(...).toString() trims before the emptiness check, so it becomes StringsKt.trim. The callbacks' h("LOAD_FAILED") becomes invoke, which fits Function1. The adapter's m(list) becomes submitList. The lazy's m() becomes getValue(), and the LiveData's h(...) becomes setValue. That is fine here because text-watcher callbacks arrive on the main thread, so postValue is not needed. FileListAdapter is imported from app.documents.ui, matching the other fragments. The footer's image field is referred to as cancelButton. I keep the existing setVisibility(8) calls as they are and do not touch that logic in this pass.

The coroutine launch needs the most care. w_2.q(w_2.a(o_2.a), null, 0, block, 3) reads as launch with a default context and start on a scope built from a dispatcher. A comment elsewhere says clears run on the o_2.a dispatcher, so that is probably the main dispatcher. I write it out explicitly as BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That avoids leaning on a synthetic defaults helper. The local dispatcher variable was never used, so assigning Dispatchers.getDefault() to it changes nothing. I could drop it, but I keep it to match the sibling files.

For the activity, I replace o() with (BaseActivity) passwordDialogFragment.getActivity(). A detached fragment still yields null, and the existing null check still skips everything, leaving isBusy false. The new risk is a ClassCastException if the dialog were ever hosted by something other than BaseActivity. I should check the hosts before relying on it. The order of the ad gating stays identical: purchased, no internet, interstitial already loaded, slot disabled, and the session limit. Each one reports LOAD_FAILED, and pendingCount only increments on the final fall-through. isBusy must still be set before launch.

Other pieces need to agree. FileListAdapter needs submitList. The footer binding must expose cancelButton. SelectedItemsViewModel.selectedItems needs to be a MutableLiveData. ActivityCallback and ActionCallback must be Function1-style with invoke. ReaderAdLoadWithTimeout and AdLoadWithTimeout must be acceptable as the launch block. Several of these probably already hold given the other files, but I still need to confirm each one.

Tests should pin down the behaviour, not the names. Filtering should stay case-insensitive via the lowered operands. Clearing the text should restore the full list in the search mode. Whitespace-only input should hide the dialog icons, and real text should show them. In the LOCK and UNLOCK paths, each early exit should report LOAD_FAILED without touching pendingCount, the below-threshold path should increment it, and a launch should set isBusy so that a second keystroke during loading is ignored.